The weather refresh in ToolsFragment copies `this` into a local `fragment` variable just so the lambda can call `setUpWeatherAndSpeedAltitudeWidgets`. The alias adds noise and hides that the lambda already captures the fragment. The refresh should read plainly and behave exactly as it does today.

When a current location exists, the refresh method starts a `WeatherRequest.AsyncWeather`. Its callback lambda stores the raw `jsonCurrentWeather` and `jsonForecast` strings in `AppManager.persistentData`, then calls `fragment.setUpWeatherAndSpeedAltitudeWidgets(location)`. Here `fragment` is a final local holding `this`. Inside a lambda, `this` and unqualified calls already refer to the enclosing `ToolsFragment`, so the alias does nothing. It is probably left over from when the callback was an anonymous inner class, where `this` would have meant the callback object.

I will delete the local and call `setUpWeatherAndSpeedAltitudeWidgets(location)` directly. I prefer this to writing `ToolsFragment.this`, which the lambda does not need. The lambda still captures the fragment, so the capture, the order of events and the persistence writes before the widget update are all unchanged. No test result should move. A quick check is that the weather and speed/altitude widgets still refresh after a request, and that both JSON keys still land in persistent data.